The menu and save tests leave two things unchecked. First, nothing confirms that the help page stays put when its text is shorter than the page and the player presses up or down. Second, nothing checks the path from playing a level to what the menus later show. The medal, best score, items collected, difficulty and number of open levels should be written to the save. The level-select list and the records screen should then show what that save holds. Without these checks, a regression in saving or in reading the save back would go unnoticed.

The help test opens the help page and reads `Game.scrollOffset` and `Game.listTotal`, then goes back. It checks that the page opens at its top and has one body line. It never presses a direction key, so it does not check the rule that up and down scroll only text longer than the page's 6 lines. I want to press DOWN once after opening, read `Game.scrollOffset` again, and assert it is still 0. I take that reading before `back(4)`, so it reflects the help page and not the menu.

The larger gap is the save round trip. No test plays a level through to its results and then looks at the stored bytes. I plan a new test, `j_levelSelectAndRecordsShowWhatAPlayedLevelSaved`, so it probably runs after the existing lettered tests.

It starts play, quits, and types the code so every level is open. It opens the play menu and sleeps a second while the rows slide in. It moves down three rows to level 3 and plays it by holding RIGHT. Whenever `Game.phase` is 3 it presses '5' to close a collectible's note. The loop runs while `Game.subState` is 1 and is capped at 40 rounds so it cannot hang. It then waits for the results (subState 6 with a non-zero `selectedIndex`), presses '5', and waits until `selectedIndex` reaches 216 so every line has been shown before it reads `stored()`.

From the stored bytes the test asserts:
- difficulty 1 at index 46
- a medal at level 3's slot, index 3·5+1
- a non-zero big-endian best score at 132–133
- both items at index 55+9+3

It then plays level 4 and quits, so the save should hold nothing more than the bytes already read. Typing the code again should open levels only as the save has them. The test asserts that `Game.listTotal` on the play menu equals `save[45]`.

On the records screen it asserts:
- no rows for the first difficulty
- after pressing RIGHT, four rows for levels 0 to 3
- `Game.flagBytes` byte-equal to the saved array

That last check only holds if level 4's play did not rewrite the save, which probably needs a look. The offsets are my reading of the save layout and should be confirmed against the saving code.